The reply click listener posts its send-message action through the unclear `b.a.a.c_2.a().c(...)` call, which hides what it does. Make it post the same action through the EventBus singleton by name, like the other click listeners, so subscribers receive it unchanged and the code is readable.

Right now `ReplyClickListener2.onClick` builds a `UserActionBuilder` with the key "MessageFragment_ACTION_SEND_MESSAGE" and the message sender, then hands it to `b.a.a.c_2.a().c(...)`. From the rest of the codebase, `c_2.a()` is probably the default event bus and `c(...)` its post method. `MessageFragment.sendMessage` and the nickname and profile-image listeners use the same pattern, and I am moving them all to `EventBus.getDefault().post(...)`. Changing only this file would leave a mix of both styles, so every caller that uses `c_2` needs the same edit.

The payload itself stays the same: same key, same `setUser(message.getSender())`, no view attached. I only add the `de.greenrobot.event.EventBus` import. I still need to confirm that subscribers register on `EventBus.getDefault()` and not on some other instance. If they do, a test would click the view and assert that a subscriber on the default bus receives one action with that key and the sender.